When a user starts priming, retries it, or continues it from the priming dialog, the command runs but the dialog never switches into its in-progress/dispensing state. The user cannot tell priming is underway. Each start, retry and continue path should put the dialog into the right progress state once device and travel-mode validation passes.

At present the dialog's start callback, its retry callback and its tube-selection callback each wrap their work in validateDeviceAndTravelMode. Inside, they go straight to checkAndExecutePrimingCommands or checkForLoadCartridge. Nothing tells primingStartDialog that priming has begun, so the dialog stays in its idle or retry layout while commands go to the device. I update the dialog inside the validation block, not before it. That way a failed device or travel-mode check leaves the dialog unchanged. For a fresh start I set the view mode to DISPENSE and the call function to INPROGRESS. For both retry paths I call continueRetryPriming, which I expect to restore the dialog from its retry state.

startExtraPriming in PrimingStartDialog also needs to set INPROGRESS, so extra priming reports progress the same way. I use safe calls on primingStartDialog because it can be null. A test should check three things. A blocked validation leaves the dialog state alone. A successful start leaves the dialog in DISPENSE with INPROGRESS. Each retry path calls continueRetryPriming before its command runs.